Several podcast screen tests repeat the same "Download play mode" check: Play downloads without playing, the progress bar fills and the status reads Downloaded, then Play again plays the cached copy. The copies have drifted: one no longer checks that the progress bar has a non-zero maximum. Every screen should verify this behaviour the same way, stated once.

Podcast31149Test, Podcast31150Test and Podcast31151Test each switch DEFAULT_PLAY_MODE to DOWNLOAD and then run the same steps by hand. Each gets the AudioService, clicks R.id.play, and waits until the status text is "Downloaded" or the service is playing. It asserts that the service is not playing and checks R.id.download_progress. Then it clicks play again, waits for isPlaying, and asserts isPlayingCached. The copies differ. Podcast31150Test only checks that progress equals max, so an empty bar with max 0 would pass. Podcast31151Test folds both conditions into one assertTrue, which gives a vaguer failure message.

AppHost already holds shared helpers such as until, service and text, so I'm adding a downloadThenPlayLocalCopy(Activity) there. It takes a plain Activity so every screen type can use it, and it keeps the stricter, separate assertions (max > 0, then progress equals max). AppHost needs the assertFalse and ProgressBar imports. In each test file I drop imports that are no longer used, but I keep any that other tests in that file still need.